The text downloader leaks network resources when a download fails partway. If reading the response throws, or the server returns a non-OK status and an exception follows, the input stream and the HTTP connection are never closed. Repeated failures can exhaust sockets. Both should be released on every path, successful or not.

Right now the run method opens an HttpURLConnection, sets the connect and read timeouts, and on HTTP_OK reads the input stream into a ByteArrayOutputStream. It then closes the stream, decodes the body as UTF-8 and sets status to 2. The cleanup calls, in.close() and conn.disconnect(), only run when nothing throws. A read timeout, a reset mid-stream, or a failure in getResponseCode jumps straight to the outer catch, which sets status to 1 and leaves both the stream and the connection open.

I could restructure the method around try-with-resources, but HttpURLConnection isn't AutoCloseable, and I want to keep the outer catch and the status values as they are. So I'll nest try/finally blocks. The inner one closes the stream after reading. The outer one disconnects the connection whatever the response code, which also covers the non-OK path. A test should simulate a read failure and assert that both close and disconnect happen, with status still 1.